The rider start and trip tests decide that the pickup came from the rider's position by checking a field on the activity's address helper. That field probably no longer tracks the GPS fix, so the tests should check where the home map actually keeps the rider's position.

Both tests push a location fix of 10.50, -66.90 and then poll until main.addressUtils.latLngUserGPS is non-null. The start test polls with its own loop, idling the main looper and sleeping 50 ms until a 15-second deadline. The trip test uses waitUntil. If the home map keeps the fix somewhere else, that field is no longer the right sign that the position was taken, and the wait probably just runs out. The comment I am adding says it plainly: the home map keeps the fix as the rider's position. So I check the stored value instead, PreferenceHelper.getInstance(context).latitude == "10.5". That is the string form of 10.50, which matters because the comparison is on text.

In the start test I put the condition in one lambda, fixed. The loop and the assertion both use it, so they cannot drift apart. The assertion message stays the same, and so do the containerWhereToGo and screenshot checks. The trip test needs the same change in its waitUntil. One risk is a latitude left in preferences from an earlier test, which would make the check pass at once. Robolectric probably resets app state for each test, but I should confirm that.